When an MtRandomNumber bean is serialized and read back, it loses its configured type and number of values and falls back to STANDARD with one value. Only the distribution parameters survive. A restored bean should behave exactly like the one that was saved, including its type and value count.

Right now readObject calls defaultReadObject, which restores every non-transient field, including type and numberOfValues. It then calls initialize(), which sets type back to STANDARD and numberOfValues back to 1. The comments even describe this reset as intended. A bean configured for UNITSPHERE with several items therefore comes back as a standard single-value generator. The distribution fields such as gaussianStd and gammaP are left alone, so the result is half restored.

The fix is to drop the initialize() call from readObject so the deserialized values stand. The constructor probably still relies on initialize() for fresh instances, so I leave the method in place. I also correct the field comment and the readObject javadoc, and I remove the note in initialize() about being called after deserialization.

For the test, I serialize the unit-sphere bean and read it back. Then I call generate() on the copy and assert that getRandomNumbers() still has 12 entries, which is 3 × 4. Under the reset, the copy would have produced one standard value.